The onFieldChange overrides across our data-binding classes use inconsistent, meaningless parameter names: i/i2, n/n2, type/field, id/index, observable, arrayIndex and others. In PlayerRegistrationFormBinding the long dispatch switch reads "switch (i)" and passes "i2" to each per-slot handler, so a reader cannot easily tell which value is the observable slot and which is the changed property. I want every override to use the same descriptive names, localFieldId for the slot and fieldId for the changed property, so the dispatch logic reads clearly and reviews across bindings are consistent. Behaviour must not change.

PlayerRegistrationFormBinding.onFieldChange takes three arguments and switches on the first. Slot 0, which a comment identifies as firstCardOptions, is handled inline. When the third argument equals 0 it sets bit 1L in dirtyFlags inside a synchronized block and returns true, and otherwise it returns false. Slots 1 through 29 each forward the third argument to a dedicated onChangeViewModel… or onChangeModel_ helper, and any other slot returns false. The logic is fine. The trouble is that the parameters are named i and i2, so the switch and the twenty-nine forwarding calls give no hint of what is being dispatched.

The same method exists in many bindings, and each names its parameters differently. Some already use localFieldId for the first argument but call the third arrayIndex, index, fieldIndex or observable. Others use n/n2, type/field, or id/index. I want one convention everywhere: localFieldId for the slot index that selects the observable, and fieldId for the property id reported by that observable. SchoolFormBinding2 compares the third argument against BR._all in its slot 0 branch, so that argument is a property id, and fieldId describes it better than index or observable. The first argument is the binding's own local slot number, so localFieldId fits it.

I could add a comment at the top of each method explaining i and i2, but comments drift, and the twenty-nine forwarding calls would still read as opaque. A rename removes the need for the comment. I am also leaving the dispatch logic alone. Turning the switch into a table or lookup would change structure and risk behaviour for no gain, and this task is purely about readability. The middle Object parameter keeps whatever name each file already gives it, such as obj, o or object. The exception is where a file calls it adapter, which misdescribes it, so I rename that to object along with any casts that read it.

I need to replace every use inside each body, not just the signature. That includes the switch selector, the if (fieldId == 0) check in slot 0, each helper call argument, and in other files conditions such as localFieldId != 0 and casts of the object parameter. If I miss one reference, it fails to compile, which is at least a loud failure. A quieter risk would be swapping the two names, so I read every body to confirm the first argument is always the switch or if selector and the third is always the value compared or forwarded. Parameter names are not part of the Java override signature, so callers in the base class are unaffected.

Besides the files I have open, other bindings probably carry the same override with ad hoc names. I should search the project for every onFieldChange override and apply the convention consistently, including the trivial ones that just return false.

This is a pure rename, so the tests should pin down that behaviour is unchanged. For PlayerRegistrationFormBinding, a test should show that slot 0 with field id 0 returns true and sets the lowest dirty bit, while slot 0 with a non-zero id returns false. An out-of-range slot such as 30 should return false, and a middle slot should still route to its matching helper. Compiling the whole module is the main check that no reference was left behind.